Device identity is carried in a type called `Labels`, whose `title` and `subtitle` fields actually hold the device hash and device identification. Call sites read as if they send display text to the backend, which misleads readers. The type and its fields should say what they hold.

Right now `WvProxyCallback` takes a `Labels` and builds its `WidevineProxyBody` with `deviceHash = deviceInfo.title` and `deviceIdentification = deviceInfo.subtitle`. The same pattern repeats elsewhere: the channel, VOD and recording repositories put `title` under "devices_hash" and `subtitle` under "devices_identification", and `Heartbeat` calls `getTitle()` and `getSubtitle()` for the same keys. The generic UI-sounding names hide that these are device identifiers. I will rename the type to `DeviceIds`, with properties `hash` and `identification`. Every holder has to follow: `DeviceStore`, `CastSession`, `DrmSessionProvider`, `Heartbeat` and the three repositories. The wiring that constructs the object probably needs updating too.

This is a pure rename. Behaviour must stay the same. The one thing to get right is the mapping, with hash still going to "devices_hash" and identification to "devices_identification" everywhere. A test should check that a key request body and a stream parameter map carry the same values in the same slots as before.